Two client-side rendering problems need fixing. First, the duende's walk animation plays once and then stops, so a duende that keeps walking freezes mid-stride instead of swinging its legs and arms in a cycle the way the unicorn and fairy do. Second, unicorns and sturnellas can be drawn at the wrong size. The game prepares the state of every visible creature before drawing any of them, so a baby and an adult standing side by side can both come out at whichever size the last one prepared has. Each creature should be drawn at its own age scale.

The duende walk is built with method_41818(2.5f) and, unlike the unicorn and fairy builders, never calls method_41817. So it does not loop, and once the walk position runs past 2.5 s of animation the pose stops advancing. Adding method_41817 to the builder should fix it, and the comment that points out the missing call has to be rewritten to say the builder now loops. A test can build the renderer, set field_53450 so the renderer's 0.055 s per unit of walk position lands on 0.75 s and then on 3.25 s, one cycle apart, with field_53451 at 1. It then checks that rightleg.pitch matches at both times. Without looping the second sample would stay clamped at the end of the clip.

UnicornRenderer and SturnellaRenderer both scale in method_4042 using this.entity.method_17825(), where entity is a field that method_62355 fills. That field only holds the creature whose state was filled last. The game fills every state first and draws afterwards, so every creature is drawn at the last one's age scale, and if nothing has been filled yet the field is null and the call throws. The scale should come from the state each call receives. field_53454 is probably the age scale the base state keeps, so I'll read that. I'll keep the entity field for now, since other code may still use it, and only change its comment to say what it actually holds.

The unicorn still multiplies by 1.18 first, so the ratio between baby and adult is still 0.5. The test should fill a baby and an adult state first, then render both, and assert that the baby's X scale is half the adult's, for each of the two types.